The music library screen's track list shows one row more than it has room for, so the list runs into whatever sits below it in the panel. The list should show eight tracks at a time. Scrolling, keeping the selected track in view and the scrollbar should all follow that smaller window, so nothing gets cut off or lands out of reach.

The visible window is set by the constant ROWS, which is currently 9, with ROW_H at 20 px. That gives a 180 px list, and it is probably what overflows the available space inside PANEL_H. ROWS is read everywhere the window size matters. The filter step clamps scroll to 0..size-ROWS. ensureVisible moves the scroll just enough to bring the selection into view. The scrollbar sets barH to ROWS * ROW_H and sizes the thumb as barH * ROWS / visible.size(), with an 18 px minimum. Dropping ROWS to 8 keeps all of these in step. I could shrink ROW_H or grow the panel instead, but that would cramp the row text or change the panel layout, and the request is simply one fewer row.

The worked examples in the comments have to follow the new value. Twelve matches now allow offsets 0 to 4. A selection at position 15 with scroll 0 now needs scroll 8. Thirty-two matches give a thumb of 160*8/32 = 40. I still need to check any per-row widget creation, rendering loops or mouse hit-testing that might use a literal 9 instead of ROWS. Edge cases are lists of eight or fewer entries, where scroll must stay at 0, and a list of exactly nine, where the maximum offset becomes 1. A test should cover the maximum scroll offset, the ensureVisible result and the thumb height at the new size.